The PIN test no longer holds up. It expects a PIN prompt when the app starts, and it tries to simulate four and six minutes in the background by idling the main looper. The wall clock does not move under Robolectric, so the background-timeout branch is never really exercised. The test should reliably check the J8 behaviour. No prompt appears right after a recent pause. A prompt does appear after more than five minutes in the background. A wrong PIN shows the tries-left message, the right PIN lets the user through, and ten wrong PINs sign the user out.

Today the test signs in, stores a hashed PIN, and sets HomeActivity.gValidatePinOnAppStart to true to act like a new process. It expects the PIN screen as soon as HomeActivity is set up. It then feeds a result back with receiveResult. After that it pauses and stops the activity, idles the main looper for four minutes and expects no prompt, and does the same for six minutes and expects one. Finally it types the wrong PIN ten times and waits for the device id and PIN to be cleared and for another activity to start.

The weak part is the time travel. ShadowLooper.idleMainLooper moves the looper's clock, but the wall clock does not move under Robolectric. The "more than five minutes" decision is probably made by comparing System.currentTimeMillis with the pause time kept under Persistence.LastActivityPaused in Hawk. If so, idling the looper never makes the gap look large. The six-minute case cannot be reached that way, and the four-minute case passes for the wrong reason.

Faking a clock inside the app would touch production code just for a test. It is simpler to date the stored pause back, and the session-refresh test has the same issue and the same kind of fix. First I set gValidatePinOnAppStart to false and store LastActivityPaused as now. Setting up HomeActivity should then start nothing, and I assert that. Next I pause and stop it. Stopping probably writes a fresh pause time, so only after that do I overwrite LastActivityPaused with now minus six minutes, then restart and resume. That resume must start the PIN screen. I keep the wrong-PIN message check, "Wrong passcode. 9 tries left.", and the check that the right PIN finishes the PIN activity.

This gives up two things. The app-start prompt is no longer checked here, and neither is the four-minute case. The no-prompt assertion right after setup, with a fresh pause time, covers the "recent" side. For the ten wrong PINs I build a fresh PIN screen from the same intent instead of waiting for a second background trip, so the receiveResult call is not needed. The Activity and ShadowLooper imports go, Persistence comes in, and the class comment is updated to list what is actually checked.

What the test pins down is a fresh pause time giving no prompt on resume and a pause dated six minutes back giving a prompt. It also covers the exact wrong-PIN text, the right PIN closing the screen, and ten wrong entries clearing DEVICE_ID and HIPAA_PIN and opening the next screen. I still need to check that HomeActivity reads LastActivityPaused on resume rather than keeping its own copy in memory. Otherwise backdating the stored value would have no effect.